The top stories section no longer compiles. The navigator type in `app.topstories` has been renamed, and the news state now exposes its stories under a different property name. The section has to build again and keep rendering the header and story cards as it does now.

Right now `TopStoriesSection` imports `app.topstories.TopStoriesNavigator` and passes `gulp.items` to `scope.items` to build one `StoryCard` per story. Both names are gone. The navigator is now `TopStoryNavigator`, and the collected state's list is probably `models` instead of `items`. To keep the fix small, I import the new type aliased as `TopStoriesNavigator`, so the rest of the file compiles untouched. The sibling file in `topstories.ui` does the same thing, and it also aliases `NavigationAction` as `NewsAction`. I could rename every usage to the new name, but the alias keeps the change local and consistent with that file.

Switching `gulp.items` to `gulp.models` should only be a rename. I still need to confirm that `models` holds the same element type `StoryCard` expects. The `key = "TopStoriesHeader"` header stays as it is. Any other callers of the old names in the project still need a look. A test should check that the header and one card per story still render.